When a suspend service call that returns kotlin.Result is answered before the coroutine suspends, the caller can get a ClassCastException instead of the Result. This happens with a very fast server, or when the client rejects the call inside enqueue, for example after it has been closed. The current workaround starts a thread for every call and sleeps in a loop, polling the caller's stack trace. That is slow and fragile. Every suspend call should reliably give a proper Result, with a failed Result for a call the closed client rejects, and without these per-call threads.

Today `ResultCall.enqueue` records the calling thread. It wraps both `onResponse` and `onFailure` in `afterSuspend`, which starts a new thread with `kotlin.concurrent.thread`. That thread sleeps 1 ms at a time while the caller's stack trace still contains a `retrofit2.KotlinExtensions` frame, and only then passes the Result on. The idea is to hold the answer back until Retrofit's await has suspended. It costs a thread per call and relies on stack-trace inspection. It also assumes the caller stays on the same thread.

The root cause is the await path. If Retrofit's callback fires before the coroutine suspends, the suspend call returns the value directly, and that value is a boxed kotlin.Result. Kotlin reads a Result returned from a suspend function as unboxed, so the caller gets the wrong type. When the value instead reaches the continuation through resume, it is read boxed and is correct. Retrofit already takes that route for thrown exceptions.

Delaying the answer inside the call adapter cannot guarantee anything, because the adapter has no access to the caller's coroutine. The place to fix it is where the suspend method returns. I plan a companion function that wraps a service of a given interface in a `java.lang.reflect.Proxy`. It invokes the real method and passes through any answer that is not a Result, which covers `COROUTINE_SUSPENDED` and normal returns. When the answer is a Result, it takes the caller's `Continuation` from the last argument. It dispatches `caller.intercepted().resume(answer)` through `Dispatchers.Default` and returns `COROUTINE_SUSPENDED`, so the answer always arrives boxed. With that in place, `afterSuspend` and the caller-thread capture go away, and `enqueue` calls the callback directly.

Some details need care. `InvocationTargetException` must be unwrapped so callers see the same exceptions as before. `args` can be null for methods without parameters, so I use `orEmpty()`. `intercepted()` sends the resumption back to the caller's own dispatcher, so a `runBlocking` caller resumes on its own thread. The cast on the last argument is only safe because a bare Result answer probably only comes from suspend methods, since non-suspend adapted methods return a `Call`. That assumption is worth checking against `FiixService`. In `FiixClient`, the `service` getter has to wrap `retrofit.create(FiixService::class.java)` with this function. The `fiixService` override stays unwrapped and is probably a test double.

A test should pin down the case that used to fail deterministically: a call the client rejects within enqueue. I will take the service, call `AbstractClient.close()`, and run `getWorkOrderDetailsById` through `WorkOrderServiceImpl` inside `runBlocking`. The expected outcome is a failed Result whose `HughException` carries `NetworkError.NO_CONNECTION`, rather than a ClassCastException.